The remembered default held value in this composable lambda is created through a project-local state factory rather than Compose's own snapshot state. It should come from the standard Compose runtime state so that reads and writes behave like other Compose state and recompose correctly.

Today, when the composer has no remembered value at this call site, the lambda builds the default state with ComposeStateFactory.createState wrapping a LongBox starting at 0L. It stores that with updateRememberedValue and casts it to ValueSetter. The related classes in the package are moving their state creation off ComposeStateFactory onto SnapshotStateKt, including mutableStateOf, derivedStateOf and rememberUpdatedState. Leaving this one call on the old factory would keep a dependency on it, and its state might not take part in snapshot tracking the same way. So I create it with SnapshotStateKt.mutableStateOf$default(new LongBox(0L), null, 2, null), which is the default-policy form the other files use, and add the MutableState and SnapshotStateKt imports.

The initial value and the remember-once behaviour stay the same. One thing I still need to look at is the cast to ValueSetter. The object returned is a Compose MutableState, so I have to confirm the types line up, probably by checking how ValueSetter relates to MutableState. A test should check that the value starts at 0, survives recomposition without being recreated, and that writing it triggers recomposition of readers.